The offline course order list misbehaves when responses arrive out of order or fail. If a user pulls to refresh while a load-more request is still in flight, the late load-more response can be handled as if it were the new first page, or its rows can be appended to the freshly reloaded list. Also, when loading a further page fails, the footer never shows a failure state and the page counter stays advanced, so the next attempt skips a page. Responses from before the latest full reload should be ignored, and a failed page load should be retryable.

Right now getListData increments the field page and then sends the request. The callback reads that same field to decide whether to replace the rows or append them. Both spinners are cleared first, and on a non-zero code or a network failure nothing else happens. The field is shared, so a callback reads whatever page holds when it runs, not the page it asked for. setOnRefreshData resets page to 0 and fires page 1. An older page-3 request that comes back afterwards finds page == 1 and replaces the list with page-3 rows. It can also append stale rows, or clear the refresh spinner before the real reload finishes.

I capture the requested page in a final local and compare against that. To drop stale callbacks I add a generation counter that setOnRefreshData raises. Each request captures it, and the callback returns at once if it no longer matches. That return comes before dismissLoading and setRefreshing(false), so an old response cannot stop the spinner of the current reload. Comparing pages alone would not do this, because a stale page-1 response looks the same as a fresh one. Cancelling the observable would also work, but the createRtRx wrapper probably does not hand back a subscription I can easily use.

On failure, or a non-zero code, for a page above 1, I roll page back to _page - 1 and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. The success path returns early so it skips this. A failed first page leaves page at 1, which is acceptable because a refresh resets it anyway. A test should fire load-more, then refresh, then deliver the old response last and check the list is untouched. It should also check that a failed page 2 gets requested as page 2 again.